The chat-detail web disk test is meant to check one thing: files Alice downloads read "Downloaded", files she sends Bob read "Sent" with no Download button, and each file is listed once, online and offline. Today it also picks and sends two local files in one go. That drags multi-file sending into a test that is not about it and adds another file to every wait and listing check, so a failure there is harder to read. It should send a single file and check only that file's "Sent" state wherever it appears.

Right now the test writes two files to external storage: kit-list.txt ("Tent, stove") and map-tiles.bin (300 zero bytes). In the chat it opens "Send a file", selects both rows in LocalFileActivity and taps "Send(2)". It then waits for the chat to show both names, sizes and "Sent". It waits for Bob's server-side file list to contain map-tiles.bin. After that it expects both files, marked "Sent", in Apps -> Web disk, in the chat's web disk while offline, and in the offline Apps -> Web disk listing.

The doc comment covers A89 and G68: Downloaded state from both entry points, Sent state for outgoing files, no Download button, and one entry per file. None of that needs two outgoing files. The second file only exercises multi-select and batched upload, and that is not what this test is about. It also makes every awaitTexts call longer. The wait on Bob's files checks only map-tiles.bin and quietly assumes kit-list.txt got there first. That is an ordering assumption I would rather not keep.

I considered keeping map-tiles.bin and strengthening the server wait to check both names. That would leave the test depending on batched sending for no gain in what it asserts. Dropping the second file keeps the scope aligned with the comment. If multi-file sending needs coverage, it probably belongs in its own test, and I still need to look at whether one already exists.

After the change the test writes only kit-list.txt, selects that row, and taps "Send(1)". The button label carries the selection count, so the text has to match. The chat wait becomes kit-list.txt, "11B" and "Sent". The server wait checks Bob's files for kit-list.txt itself, so it waits on the file the test actually sent. The three web disk checks drop the map-tiles.bin and "300B  Sent" pairs. The other expected entries stay as they are: agenda.txt and board-memo.txt as Downloaded, trail-map.gpx as "6B  Not downloaded" in Apps only, and kit-list.txt as "11B  Sent". The assertFalse for trail-map.gpx in the chat's web disk also stays.

The doc comment should match the new scope and talk about the file she sends, in the singular, with the server listing it with Bob's state. The frequency assertions for kit-list.txt, agenda.txt and board-memo.txt stay. They carry the "each once" part of the check, and with one outgoing file the duplicate check on kit-list.txt now covers every sent file.

What the test should pin down is this: one sent file shows "11B" and "Sent" in the chat, and "11B Sent" in Apps -> Web disk and in both offline listings. Opening it in FileActivity offers no Download button, and it never appears twice even though the phone keeps a local copy and the server reports it too. The related edits elsewhere, a copy-returning keys() comment in IndexedMap, a ChatTest wait, and a parameter rename in ChannelObject.setPublic, are separate and don't affect this test's expectations.